The public fields on TwoButtonInputBinding use names that don't match the ones callers expect. The views should be exposed as buttonPositive, buttonNone and textInputLayout, and the bound model as mViewModel, so code referencing those names compiles against this binding.

Right now TwoButtonInputBinding exposes primaryButton, secondaryButton and inputLayout plus a BasicConfirmationVM field called viewModel. The constructor receives the three views from the subclass, which does the mapping, and only stores them. Code that reads the binding probably refers to the views as buttonPositive, buttonNone and textInputLayout, and to the model as mViewModel. Related bindings are being aligned the same way, for example IconPairLabelBinding and BaseButtonBinding switching to mViewModel. So the problem is the field names, not any behaviour.

I'll rename only the public fields and keep the constructor's parameter names and their order, so the subclass that calls super needs no edit. primaryButton goes to buttonPositive, secondaryButton to buttonNone, inputLayout to textInputLayout. Every reader of the old field names, including the subclass that sets viewModel, still needs a look. A compile pass is the real test. A small check could also confirm that each constructor argument lands in its renamed field.